When this tickets list is shown inside the bottom bar's my-bets container instead of the tickets container, filters picked on the filter screen are never applied when it returns. The chosen filters should take effect whichever container hosts the list.

Right now the fragment observes the filter result under "MY_CYLALIX_FILTER_KEY" on a fixed back stack entry, configuration.myTicketsDestination. That works only when the list sits inside the tickets container. When the same fragment is hosted under the my-bets container, the filter screen probably writes its result onto the entry that actually holds the list. Nobody reads from that entry, so applyFilters never runs. The existing comment already warns that the key has to match the useCaseKey. The destination has to match too.

I'll key the observation on findNavController().currentDestination?.id and fall back to myTicketsDestination when that id is null. I could add a second configured destination and pick between the two, but asking the nav controller stays correct however many containers end up hosting this screen. One thing still needs a look. The current destination should be the hosting entry at the point this observation is registered, and the code that sets the useCaseKey and navigates has to target that same entry. A test should open the filter from both containers and check that the filters get applied in each.